On the share screen, tapping send closes the screen at once, even when no account is logged in, so the typed message is lost. The screen should stay open with its text when there is no login. Send should also not be tappable as soon as the screen opens.

Today the send_button case in onClick calls sendButtonClick() and then always calls this.finish(). When nobody is logged in, the post probably cannot go out, and the activity closes anyway, discarding the user's text. I will keep the unconditional call to sendButtonClick() and only guard the finish. LoginUtils.getLoginName(this) appears to return "0" when there is no login, so I finish only when it does not equal "0". I still need to confirm that sentinel in LoginUtils. I could make sendButtonClick() report success instead, but that reaches into its internals. Checking the login state at the call site is smaller.

I also make sendButton unclickable at setup. Android's setOnClickListener turns clickable back on, so setClickable(false) has to come after the listener is attached. Something has to make the button clickable again, probably text entry or choosing a share target. I still need to check where that happens. A test should confirm three things: with login name "0", the screen stays open and keeps its text; with a real login, send closes the screen; and send starts out unclickable.